When the student list loads empty, the choose-student menu crashes because it tries to pick the first student as the highlighted one. Separately, after turning on the favourites-only filter with no favourites, the checkbox greys out and the user cannot turn the filter back off. Both should work.

In the callback that receives the students, I store them in allStudents. If studentId is 0, meaning nobody was chosen, I take allStudents.get(0).getStudentId(). With an empty list that get(0) throws. Guarding the assignment with an isEmpty check leaves studentId at 0, which already means "no student". That is simpler than returning early, which would skip setting the adapter data, updating the checkbox and calling favoriteSortCallBack. The empty case still needs a look wherever later code reads studentId, to confirm that 0 is handled there.

Next, mCbFavorite.setEnabled(hasFavoriteStudent()) runs against the list now shown. With favoriteOnly on and no favourites, the box disables while still checked, so the user is stuck in the filter. I keep the box enabled whenever favoriteOnly is true. Tests should cover an empty list without a crash, and favourite-only mode with no favourites leaving the checkbox enabled.